The praise/subscribe step on the book detail screen builds its completable through an opaquely named operator class, h_2, and a short-named `e()` call. The project is moving such call sites onto the readable RxJava types, so the same peek-and-subscribe behaviour should read clearly here as well.

Today this invoke builds an `h_2(completable, consumer, callback)` and calls `.e()` on it. It passes the result to `addDisposable`, so the view model disposes of the subscription along with itself. BindViewModel is getting the same treatment. There, each `h_2` takes three arguments and becomes a `CompletablePeek` with an empty consumer first, then the existing consumer, then the existing action, then three `Functions.EMPTY_ACTION` slots. I take from that mapping that `h_2` probably wraps CompletablePeek with only the onError and onComplete hooks filled in. So I write the same thing here: onSubscribe gets `Functions.emptyConsumer()`, `d_2.d` stays as onError, `callback` stays as onComplete, the remaining three slots are empty actions, and the call ends in `subscribe()`.

I don't add a new helper that hides the empty slots. That would just bring back another opaque name. The open question is whether `e()` is really the plain `subscribe()`. I still need to check that, and a test should confirm that the callback fires on completion and that `d_2.d` receives errors.